The download service's pause and resume handling passes bare integers (1 and 2) as the video download mode. A reader cannot tell what these mean without looking at the cache library. The calls should state their intent by name, so that the meaning is clear and stays tied to the library's own definitions.

In the service's action handling, ACTION_PAUSE looks up the task for the url, casts it to VideoDownloadTask, and calls setDownloadMode(2). ACTION_RESUME does the same with setDownloadMode(1). Any other task type under that url is left alone. The numbers work, but they are magic values that only make sense if you know how VideoTaskItem in the cache library encodes its modes. The library already exposes named constants for these, MODE_PAUSE and MODE_DOWNLOAD. I will use those rather than define local constants in the service, which would duplicate the library and could drift from it.

Behaviour should not change. I'm assuming the constants equal the old literals, and that still needs a quick check in VideoTaskItem. This service needs the VideoTaskItem import. VideoDownloadTask builds its VideoTaskItem with a literal 1, and that should become MODE_DOWNLOAD too so both sides stay consistent. Because nothing changes functionally, a test only needs to confirm that pause and resume still set the expected modes.